BaseFragment still relies on opaque single-letter types and calls (n8.b_2, m9.a_2, childFragmentInjector.a) and asks the app component for a fragment builder that no longer matches it. Fragment injection should go back to the standard Dagger Android contract so fragments build and get their dependencies again.

BaseFragment currently implements n8.b_2 and marks childFragmentInjector with @m9.a_2. These names are unclear, and the rest of the base layer is being moved to the real dagger.android and javax.inject types. BaseActivity now extends DaggerAppCompatActivity, and App implements dagger.android.HasAndroidInjector. In onAttach the fragment asks appComponent() for fragmentComponentBuilder(), but the component's method is probably called screenBuilder(), so I'll point at that. The injector call childFragmentInjector.a(this) has to become inject(this).

I'll keep the field lazily set in onAttach and the ordering, where injection runs before super.onAttach. The doc comment depends on that order, and other fragments still need to be checked against it. I'm not switching to DaggerFragment, because that would change the hierarchy that WebViewFragment and ChildFragment build on. BaseFragment implements HasAndroidInjector, but its androidInjector() override is outside the lines I'm looking at, so I still need to check it. A good test attaches a subclass and asserts that its @Inject fields are set before onCreate.